The list screens no longer build against the updated recycler view and networking library. Its empty-view constants have changed. Its request callback is now a generic interface that needs an explicit result type. Screens such as the society rank detail, audience, plaza and message lists have to be moved to the new API so the app compiles again. Their empty-state display and request handling should stay as they are.

In this fragment the recycler view calls setEmptyView with the live_rank_empty_view layout and the constants EMPTY_VIEW_TYPE and EMPTY_VIEW_MODE. requestWeekList then calls enqueue on getRoomRanks with an anonymous object of a raw RequestCallback. Both forms are stale. The library's empty-view settings now go by EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, and RequestCallback takes a type parameter. A raw or constructor-style use no longer compiles. I considered keeping local aliases for the old constants, but that would only hide the drift. The override signatures already take BaseResult, so parameterizing with BaseResult keeps every cast and body untouched. I therefore switch to the new constant names and to RequestCallback<BaseResult>.

The same migration has to happen elsewhere. PlazaListFragment uses setErrorView and mAdapter, ManagementRankFragment uses a raw Request, and two fragments create RequestCallback with constructor parentheses. Other callers probably remain and still need a look. The empty view is still looked up afterward, and no_data_view is forced visible. A test should check that an empty rank response shows that placeholder, and that a failure stops the refresh indicator while the list keeps its previous data.